The click listeners copy their owning field into a throwaway local at the top of onClick, for example MainActivity mainActivity = this.activity. The local adds nothing, and it makes each handler harder to read and compare with the others. I want the handlers to use the field directly, with every menu action doing exactly what it does today.

Today MainMenuClickListener.onClick reads this.action into i and copies this.activity into a local mainActivity. It then switches on i. Cases 0 through 4 start ChooseMode, RemoveAds, ChooseStatistics, Settings and ChooseRecords through safeStartActivity, and default opens GetHints. The local is only an alias of the field. The field is set when the listener is built, and nothing in the method reassigns it, so reading activity straight away gives the same object. I'm dropping the alias and referring to activity in each case. I'm keeping the int i local and the comment about new screens needing their own case before default, because that default fallback to the hints screen is real behaviour. I could also inline i, but that touches the switch for no gain.

The same alias pattern shows up across the sibling listeners: HintsClickListener2, JerseyHintClickListener, DialogButtonClickListener, RateDialogListener, PlayCountryListener, PlayCountryOptionClickListener and MenuOptionClick. I'm clearing those as well, so the style stays consistent. A test should check that each action index still launches the same target class, and that any unknown index still opens GetHints.